The screens that build the "Bearer " Authorization value, including MyOrderActivity, get it through an unclear helper, androidx.fragment.app.d_2.d, which sits in an androidx package and says nothing about its job. The wanted outcome is the same token built through a clearly named app helper, so maintainers can see where auth headers come from.

Right now MyOrderActivity sets authToken from androidx.fragment.app.d_2.d(session, new StringBuilder("Bearer ")). The name gives no hint about what it does. Going by the comments in the other callers, the result is the Authorization value and starts from the "Bearer " prefix, so the helper probably appends the stored access token. The same unclear call appears in many activities and fragments. I'm moving it to app.core3.AuthHeaders.withAccessToken, next to AppPreferences and ErrorLogger, and keeping the same arguments, so each call site only changes its import and the call.

I'm not inlining the concatenation at each site. That would copy the token lookup into a dozen places and make any difference from the old helper's behaviour, such as how a missing token is handled, easy to miss. The output has to match the old helper exactly, because it is passed unchanged as the header and, in one caller, as an upload parameter. Every former caller needs switching, including files I haven't opened yet. A test should check that the result is the same "Bearer "-prefixed string as before, both when a token is saved and when none is.